The script generator and its dialog still report user-facing failures through an older exception type, while the threaded task framework they run in is moving to a single titled exception that carries a message, a title and a severity. As a result, the generator's header-writing, file-opening and output-path checks do not line up with the declared task signatures. I want the generator and its dialog to use the same titled exception as the task framework. The same messages, titles and severities must still reach the user, and a severity-0 failure must still stop the run.

Right now ScriptGenerator2 declares and throws UserMessageException everywhere a failure should reach the user. That covers execute and prepare, openScriptFile, writeHeader, the helper that opens a file and writes the header, checkOutputFiles, checkOutputPath, openFile and validateOutputPath. Each throw carries a localized message from Messages, a title and a severity, and every one in this class uses severity 0. onFailure logs the exception, appends its message to the dialog, and checks instanceof UserMessageException. If that matches, it shows a titled message dialog and, when the severity is 0, stops the run.

The ThreadedTask base class now declares prepare and execute with TitledException3 alongside TitledTaskException, so the overrides here have to follow. An override may not widen the checked exceptions of the method it overrides. Unless UserMessageException is a subtype of TitledException3, which I doubt, the class would no longer compile. TitledException3 already provides getMessage, getTitle and getSeverity. Its constructor probably takes the same message, title and severity arguments. That lets me swap each throw site one for one and leave all the Messages keys, default texts and severity values untouched.

I could wrap the old exception inside the new one at the task boundary and leave the internal helpers alone. That would leave two parallel types carrying identical data. onFailure would then have to unwrap before it could find the title and severity. It is simpler and clearer to use the one titled type throughout, so every helper, the Javadoc on onFailure and the instanceof cast in onFailure all switch to TitledException3.

The instanceof check in onFailure is the edge case that matters most. If it still tested the old type while the helpers threw the new one, every user-facing failure would only be logged and appended to the dialog. No titled dialog would appear, and a severity-0 error would not stop the run. So the check and the cast must name exactly the type the helpers throw. In validateOutputPath, the null or empty path, read-only file, directory and file-held-by-another-application branches all keep severity 0, so they still stop the run. The missing-directory creation side effect stays as it is.

ScriptGeneratorDialog calls validateOutputPath and checkOutputFiles directly and catches the old exception to show a titled message. Both catch clauses need to catch the new type. The second one sits in front of a generic catch of Exception, and if it were missed the error would only be logged through logger.logError and the user would get no dialog. Other ThreadedTask subclasses probably declare the old exception on prepare or execute too, and they still need a look. The same goes for any other code that catches the old type from these static helpers.

A test should call validateOutputPath with a null path and with an empty string. It should check that the new exception comes back with severity 0 and the localized "specify a path" message. A read-only existing file and a directory should each raise the same type with severity 0. Another test should drive onFailure with a TitledException3 of severity 0 and confirm the run stops. It should also confirm that an unrelated exception is only logged and appended to the dialog.